Operators currently get no prompt to set up the content that gateway portals draw on, so a fresh server can run without it and nobody notices. The server should notice this and prompt a suitable player to set it up once, without repeating the message.

Right now the mod initializer does one thing at startup for this area. On SERVER_STARTED it calls sanitizeEquipmentRules(server, false). Nothing afterwards checks whether portal content still needs setting up. A check at startup would not help anyway, because no players are online yet to receive a prompt. The new automatic scheduler already uses ServerTickEvents.END_SERVER_TICK for per-tick work. So I'll hook a static method on the main class into the same end-of-tick event. I prefer this to a join callback from ServerPlayConnectionEvents. A tick hook probably also catches cases a join callback misses, such as a player gaining permission or the config changing while they are online. That still needs checking against how the setup state is stored.

The main risk is the tick frequency. The handler must return almost at once when there is nothing to do. It must remember who has already been prompted, so nobody gets the message every tick. A test should show three things. A permitted player is prompted exactly once. Nobody is prompted when setup is already done. Nothing happens while no eligible player is online.